The dialogs that carry an account title row (account alias editing, account colour picking, reload selection) are probably failing to build. The title row and its callers use helper names, parameter names and theme colours that do not match the project's shared UI code and image loading. I want them to build again against the real APIs. The visible result must not change: same title fallback, same avatar with the app-icon placeholder, same account-coloured gradient background.

The title row reads `account?.accountAliasOrScreenName` as a property, but the file imports the function `getAccountAliasOrScreenName`. So the title should come from calling that function. The avatar is loaded through an `imaging.rememberAvatarPainter` import whose origin is unclear. Coil 3's `rememberAsyncImagePainter` is probably the loader the rest of the app relies on, so I'll take the avatar URL through it. The background calls `backgroundGradientForAccount` as a `Modifier` extension. I believe the real helper is `TPComposeUtil.backgroundGradientForAccount(modifier, color)`, so I'll pass the incoming modifier and the colour to it and chain `.padding(horizontal = 16.dp, vertical = 12.dp)` on the result. That keeps the gradient under the padding as before. The placeholder goes from `getPainter(getAppIcon(TPIcons2))` to `TPIcons2.appIcon.painter`. I still need to check that `TPComposeUtil` is imported in this file.

The behaviour has to stay the same. An explicit title wins over the account name, and with neither the row shows an empty string. Until `userWrap` loads, the app icon shows. With no account colour, the background falls back to `Theme.currentTheme.actionBarColor`. The callers need matching updates: the reload dialog passes `visible` and `accountTitle` and routes Cancel through the positive slot. The alias dialog moves its save to `onDismiss` and uses positive/negative labels, and the colour picker uses `onColorSelected`/`onDismiss`. A test should cover three cases: a row with a null account and null title, a row with an explicit title, and the app-icon fallback before the user loads.